The login-verification screen in the profile area has no test coverage, and nothing in the app opens it, so regressions would go unnoticed. We want a test that opens it directly and checks that a code is sent on opening and that the typed code gets verified.

The profile jobs test drives screens through `app.open`, `type` and `JobSupport.click`, then checks outgoing request parameters with `last(...)` or `app.param(...)`. The password-edit flow is covered this way. `LoginVerifiedActivity` is not covered, and because no screen navigates to it, I have to open it by class name with the `mMobile` extra set to a phone number. After settling, the screen should have sent a code. The simplest visible sign is the toast, so I check its text through `ShadowToast`.

Next I type a code into `register_verify_code`, tap `next_btn` and settle. The check should show that the same code reaches both the jsonp verification endpoint as `code` and the login API as `verifyCode`, which pins the full handoff. I use `app.param` rather than `last` because the request goes to two different hosts. Neither production code nor the helpers need to change.